Tests for screens that come after the splash have no simple way to start with the locale that the splash would have saved. Without it, those tests probably run with no saved language or country. We want a shared test setup step that puts the saved locale in the state the splash leaves it, English, so later-screen tests behave as they do after a real launch.

AppTestBase already has small static helpers that write preferences through Function_Preferences against RuntimeEnvironment.getApplication(). One stores the team name under SETTING_TEAM_NAME, and setting() reads a value back. Nothing seeds SETTING_LOCALE_CODE or SETTING_LOCALE_COUNTRY, which the app probably reads when it picks a language. So tests that open a screen directly skip that state. I'll add a static saveLocale(language, country) that writes both fields under ENUM_PREFS_TYPE.SETTING. It follows the team-name helper, so tests use one pattern.

The caller passes the language and country rather than having them fixed in the helper. That lets a test choose another locale later, even though the comment notes the splash leaves English. Which tests should call it, perhaps via logIn or a setup method, still needs a look. A test could check that setting() returns the two values written.